The serializer for the tracking game finish screen DTO is written against a set of homegrown serialization types and writer methods rather than the real kotlinx.serialization API. It therefore doesn't line up with the encoders, decoders and descriptors the runtime actually hands it, and sibling serializers are being moved onto the library API at the same time. It should use the standard kotlinx.serialization descriptor, serializer, encoder and decoder types and calls. The JSON it reads and writes must stay exactly as it is today: the same 19 elements, indices, required and optional flags, and omission of null optional fields.

Right now this serializer builds its descriptor with a `GeneratedSerialDescriptor` stored as a `SerialDescriptorApi`. It returns `ContentSerializer` arrays from `childSerializers` and `typeParametersSerializers`. It decodes through a `Decoder2` and an `ElementDecoder`, and it encodes through a `ValueEncoder` that opens a `ProtoWriter2` with `beginNested`. That writer offers `writeString`, `writeMessageRepeated` and `writeMessageField`, a no-argument `shouldWriteAll()`, and `flush()` at the end. None of these are kotlinx.serialization names. They don't match the `Encoder`, `Decoder` and `SerialDescriptor` that the library passes in, which is why the class has to be moved onto the real API. The sibling serializers for the start screen, DirectTgo and the address marker are getting the same treatment, so I want this one to read the same way they do.

The mapping is mostly one to one. `SerialDescriptorApi` becomes `SerialDescriptor`, `GeneratedSerialDescriptor` becomes `PluginGeneratedSerialDescriptor`, and `ContentSerializer` becomes `KSerializer`. On the decode side, `Decoder2` and `ElementDecoder` become `Decoder` and `CompositeDecoder`. The decode call already goes through `beginStructure`, so the body of `deserialize` only needs its declared types changed. On the encode side, `ValueEncoder` becomes `Encoder` and `beginNested` becomes `beginStructure`, which returns a `CompositeEncoder`. Each `writeString` becomes `encodeStringElement`, each `writeMessageRepeated` becomes `encodeNullableSerializableElement`, and the single `writeMessageField` for the button becomes `encodeSerializableElement`. `flush()` becomes `endStructure(descriptor)`.

One part is not purely a rename. `shouldWriteAll()` is a single global question, while `shouldEncodeElementDefault` takes the descriptor and the element index. I pass the matching index in each of the fourteen optional checks (1–3, 5–7, 9–11, 13–15, 17, 18) so the format can decide per element. Getting an index wrong there would quietly drop or force the wrong field, so I'll match each check against the index in the `encodeNullableSerializableElement` call right below it. The four titles at 0, 4, 8 and 12 and the button at 16 stay unconditional, which fits their descriptor flags of false.

I'm leaving the element order, names and optional flags in the static block untouched, because those indices are shared by `childSerializers`, `deserialize` and `serialize`. `StringValueSerializer`, `ComposeUtils2.unwrapSerializer` and `EatsComposeUtils.emptyArray` also stay as they are. The class still declares `DtoSerializer`, whereas the siblings now implement `GeneratedSerializer`. I'll check whether `DtoSerializer` lines up with the library interface or should switch as well. I also need to confirm that `unwrapSerializer` and `emptyArray` return types assignable to `KSerializer` and `KSerializer[]`, and that `ThemedColorSerializer`, `ThemedImageSerializer3` and `TrackingGameScreenButtonSerializer` are `KSerializer`s. Otherwise the new array and parameter types won't compile.

The edge cases are around nullability. Optional fields that are null should still be left out unless the format asks to encode defaults, and when it does ask, null has to go through the nullable element call rather than the non-null one. The button must go through the non-null path. Calling `endStructure` is now required for the encoder to close the object, so nothing can come after it.

For tests, I want a round trip of a fully populated DTO and of one with only the required fields, checking that the output contains exactly the expected keys. I also want one run with a format that encodes defaults, confirming the nulls then appear under the right names. Finally, decoding a payload without the button or a title should fail, while a payload that omits optional fields should decode with those fields as null.